JobStatusDAO forces its connection into auto-commit whenever its commit mode is set. As a result, every status update commits on its own, even when a caller expects to control the transaction. The DAO should leave the connection's commit mode as the caller set it.

Right now JobStatusDAO overrides LocalDAO's setAutoCommit to call getConnection().setAutoCommit(true). If that throws a SQLException, it logs the error and disconnects. The comment justifies this by saying nothing else commits the status updates. The override therefore changes the behaviour of a shared connection behind the caller's back, and an update can no longer be part of a larger unit of work. I'll make the override an empty method that keeps the current mode, and update its comment to match. That makes the SQLException and its handling unnecessary, so the java.sql.SQLException import goes too. I'm keeping the override rather than deleting it. Deleting it would probably fall back to whatever LocalDAO#setAutoCommit does, which still needs a look and may not leave the mode alone.

The consequence is that status rows are only durable if the connection's owner commits them, or if the status procedure commits them itself. In the scheduler tests, H2 rolls back uncommitted work when the caller's connection closes, whereas Oracle commits it. So the test's updateStatusQueue stub should write over its own connection, so that its inserts survive on their own. The tests should confirm that status_log still records each update when the DAO no longer forces auto-commit.